The surface content lambda carries its first captured value under the wrong type and routes calls to the wrong helpers. It holds the value as ThemeColors, combines it with the base modifier through a colour utility, and renders through ContextHolder. In practice that value is a Modifier supplied by the caller, so the box never gets the caller's modifier applied the normal Compose way, and rendering goes through a holder rather than the surface's own content routine. The lambda should treat the value as a Modifier, chain it onto the base modifier, and render through the surface content code.

Right now SurfaceContentLambda stores a field named colors typed as ThemeColors and takes it in its constructor. When it builds the box, it starts from Modifier.Companion and, only when colors is non-null, calls ColorUtils.then to combine the two. It then builds a top-start, non-propagating box measure policy, and at the end it hands shape, border, scope, fill, interaction, the applier, the remembered effect, the composer and a shifted changed mask to ContextHolder.render. The class comment still names ContextHolder.render as the target. The problem is that the captured value is really a caller-provided Modifier. Typing it as ThemeColors forces the combine step through a colour helper instead of standard modifier chaining, and the render call goes to a holder rather than the surface content routine.

My fix is to retype the field and the constructor parameter as Modifier and chain with Modifier.DefaultImpls.then, the default implementation of Modifier.then. That keeps the null check exactly as it is, so a missing modifier still yields the bare Modifier.Companion. The render call moves to SurfaceContent.render with the same arguments, the same bit mask expression and the same endGroup(true) afterwards. I considered keeping the ColorUtils path and converting the value inside it, but that leaves the colour abstraction in the way of plain modifier composition. I am keeping the field name colors to limit churn, even though it is misleading now.

Every call site that builds SurfaceContentLambda probably needs to pass a Modifier now, and SurfaceContent.render must accept the same parameter list ContextHolder.render did; I still need to check both. The class comment naming ContextHolder.render should be updated too. A test should confirm that a non-null modifier ends up chained after Modifier.Companion, that null leaves the modifier untouched, and that the changed value passed to render is unchanged, for example changed = 4 still giving 0x180100.